The events feed needs to show when each event happened, for alarms, invitations and the other event kinds, not only for messages. Today an event's update time is kept only as a message's date, so non-message rows have no time to display.

Right now the EventModel constructor parses eventPart.getUpdatedAt() only inside the MESSAGE branch. It hands the result straight to the MessageModel constructor and then drops it. For ALARM, INVITATION and the other event types the timestamp is never read, and EventModel has no way to expose it. The events adapter wants to format event.getUpdatedAt() for every row, so the time has to live on the event itself.

I'll parse updatedAt once, near the top of the constructor, keep it in a field, and add a getter. The MESSAGE branch then passes that same field to MessageModel, so message dates stay as they are. I could instead pull the time from each sub-model, such as the alarm or the invitation. That would mean every type needs its own date and the adapter needs type-specific logic, while the event-level timestamp is already there for all of them.

One thing to check: what DateFormatter.parseDateTime and formatTimeDate do with a missing or unparsable value. Parsing now runs for every event type, not only messages. A test should build events of several discriminators and assert that getUpdatedAt is set for each, and that a message's date equals its event's updatedAt.